When a user types a message in a chat and sends it while the device has no network, the text disappears from the input box but the message is never delivered, and nothing tells the user. The message is silently lost. Sending without a connection should instead show the user a visible notice (a toast) saying the send failed, so they know to retry. This needs a regression test that holds the behaviour in place.

The chat tests already drive a chat screen through helpers like home(), other(), im().befriend(), chat() and type(), and another test asserts on lastToast(). The path I care about is send failure. The typed text is cleared from the box whether or not the send succeeds, so a failure that is not reported costs the user their message with no signal. I want a test that simulates losing the network mid-session and checks that the user is told. The test backend accepts commands through Backend.command, and a "network off"/"on" pair is the natural switch for this, though I still need to confirm that the fake backend honours it for IM sends.

I reset ShadowToast before typing so an earlier toast from setup, such as friend-request noise, cannot satisfy the assertion. The network goes back on in a finally block so a failure inside type() cannot leave later tests running offline. I only assert that some toast is shown, not its exact wording, so the test stays stable if the message text is changed or localised. If the production send path does not yet react to the error callback, this test will expose that and the chat send error handling will need to surface a toast.